Every place that parses a server reply through GsonUtil (getRequestEntity or fromJson with Code.class) still casts the result to Code. The casts are redundant noise, and there are many of them. The call sites should read cleanly with no behaviour change.

In this presenter, the picture-upload callback parses the upload reply with GsonUtil.getInstance().getRequestEntity(url, Code.class) and keeps code.getFn(). The audit-type result parses its body with fromJson(json, Code.class) and shows code.getMsg() when isSuccess() is false. Both results are cast explicitly to Code. The cast only makes sense if those methods return Object. Since every caller passes the class literal, the methods are probably generic in their return type, or are about to become so. Either way, the cast no longer adds anything.

I am dropping the casts here and at every other call site of the same kind. That includes the inline forms such as replyImgs.add(((Code) ...).getFn()), which collapse to a direct .getFn() call. I still need to confirm that GsonUtil's signatures really return T for a Class<T> argument, or these lines will not compile. Runtime behaviour does not change: null handling and a failed parse behave exactly as before. A compile of the whole project is the real check. An existing upload or audit test should behave the same as before.